Several methods in DateUtils assign a computed value to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with identical behaviour and results.

Three methods in DateUtils end the same way. The one that zeroes the calendar's minute, second and millisecond fields stores calendar.getTimeInMillis() in currentStartTime and returns it. The UTC conversion formats localDate with a UTC-zoned SimpleDateFormat into utcTime and returns that. The local-time conversion formats gpsUTCDate with a default-zone formatter into localTime and returns that. None of these variables is read again, so each is a pure "assign then return" that linters flag and that makes the methods look as if something else happens to the value.

I'll return the expressions directly and touch nothing else. The formatter setup, the time zones, the DATE_LONG pattern and the earlier guard branches stay as they are, so outputs cannot change. Nothing outside the file depends on these locals. Existing tests on these three methods should keep passing unchanged. If any lack coverage, a simple input/output check would pin down that behaviour stays the same.